ShopMenuFragment has moved out of com.baidu.lbs.waimai.shopmenu into the me.ele.star.shopmenu.normal package. The recommended-dish click listener still imports the old class and calls its old overloaded entry point. Until it points at the new class, it won't compile, and tapping a recommended dish won't open that dish in its shop menu.

RecDishStatClickListener sends the "recommand.recomdishItem" click statistic. It then calls ShopMenuFragment.toShopMenu with the context, shop id, category id and dish id from mHotSaleItemModel. Its comment says it always opens the dish page, whatever attributes or features the dish has. That is how it differs from RecDishGridClickListener, which branches between the dish page and the add-to-cart entry. In the relocated fragment, the overloaded toShopMenu, startShopToDish and startAddToCart are replaced by intent-named methods: startShopMenu, startShopMenuWithDish and startShopMenuToCart. The widget listeners that open a specific dish are being moved to startShopMenuWithDish.

Here I swap the import and call startShopMenuWithDish with the same four arguments. This keeps the "always the dish page" behaviour. It takes neither the cart entry nor the shop-only entry, and the statistic call is unchanged. I should probably still confirm that startShopMenuWithDish takes exactly (Context, shopId, categoryId, dishId). A check worth pinning down: a click sends the statistic and opens the shop menu at the given category and dish, even when the dish has attributes or features.